Some local variable names in the cover-flow and related screens do not say what they hold. In the cover-flow title drawing, the string named as plain title text may really be two lines joined by a newline, and the drawing code depends on that break. Names in the config readers and the paged list are vague in the same way. I want these locals renamed so that each name tells the reader what it holds. Nothing should change in what is drawn or parsed. The point is to make the title-splitting and drawing code easier to follow and safer to edit.

In the adapter's title rendering, a local `titleText` starts as an empty string. Once the cut point is found, it is given one of two values. When `title.length() >= lineLength`, `cutpoint >= title.length() / 4` and `cutpoint != -1` all hold, it becomes the part before the cut, a "\n", and the rest after the space. Otherwise it falls back to `oneLine`, either because it is still empty or because the outer branch goes straight to `oneLine`. After the bitmap is created, `titleText.indexOf("\n")` sets `lineBreak`. With no break, the whole string is drawn once, at a y value that depends on orientation. With a break, two `drawText` calls draw the ranges `0..lineBreak` and `lineBreak + 1..length()`, which leaves the newline out.

The problem is the name. `titleText` reads like one printable string. The code below it, though, treats the value as a structured line pair, where the embedded newline is a marker and is never drawn. A reader who sees `titleText` could pass it to a single `drawText` call, or trim it, and not know that this breaks the split. Calling it `titleLines` says up front that the value may hold more than one line and that the break means something.

I am choosing a pure rename over a restructure. The code hints at another design: keep `firstLine` and the second part as two separate strings and drop the newline marker. That would remove the `indexOf` step, but it would change the branch structure and all six orientation-specific draw sites, along with their offset arithmetic. The risk would be much higher. A rename keeps every comparison, offset and multiplier of `paint.getTextSize()` exactly as it is, and the existing comment about the newline marking where the second line starts still fits. The rename has to reach the declaration, the assignment in the split branch, the empty check, both fallbacks to `oneLine`, the `indexOf` call, and every `drawText` argument and `length()` call in both the single-line and two-line paths, for orientation 0, landscape and portrait.

There are few edge cases, since behaviour must not move. The empty-string check `titleLines.equals("")` still works as the "no split happened" sentinel. A title with no usable space still falls back to `oneLine`. Before I settle on the name, I need to check that no field or other local named `titleLines` exists in the enclosing scope, because that could cause shadowing. The compiler will flag any use I miss, since the old declaration goes away.

The same sweep covers other files with vague locals. In the config-file readers in `CoverFlowExample` and `Slide`, `line` becomes `fileLine`, through the GMG check and every key test in the read loop. In `PagedList`, `font` becomes `labelFont` in both `paint` and the layout code that wraps text and counts pages. These are mechanical as well, and each must be complete within its method.

For verification, the build must compile cleanly. Rendering a title that splits and one that does not, in each orientation, should give the same bitmap text and positions as before. A test could check that a long title with a space past the quarter mark is drawn as two lines without the newline character, and that a short title is drawn once. Config parsing and paged-list page counts should also stay the same.